When the Monday route changes, whether picked by hand or auto-selected from the regular route, the previously chosen Monday station remains set even if it belongs to a different route. The Monday route and Monday station can then disagree. A station from another route should be cleared, and one that belongs to the new route should be kept.

Two places in RouteViewModel update mondayRoute in the UI state and leave mondayStation as it is. The first is the auto-selection after findMondayRoute returns a match. The second is selectMondayRoute. After either one, the state can hold a Monday route with a station from some other route. Whatever persists or shows the Monday stop would then use the wrong station. selectMondayRoute reloads mondayStations afterward, but that only replaces the list, not the current selection.

I'll do it inside the same update call. mondayStation is kept only when its routeId equals the new route's id, and otherwise becomes null. Clearing it every time would throw away a valid station when the same route is picked again. When findMondayRoute returns null, nothing changes, which fits the existing rule that the Monday route stays as it is. Tests should cover three cases: a same-route station survives, a foreign station is dropped, and a null station stays null. Saved settings for the Monday station probably need a check too.